A "walk here" click on the game scene does nothing. The scene draw finds the tile under the press point, but nothing acts on it. The local player never walks, no walk packet goes out, and no yellow cross marks the spot. Clicking the ground is the most basic way to move, so it should work: the player walks to the clicked tile, or as near as possible. A brief yellow cross should appear where the press was and disappear on its own after a short animation.

In state 30, the frame draws the frame buffer and calls FlagChecker.refreshInterface. That call probably runs the scene draw, which writes the picked tile into CollisionMap.clickedTileX and clickedTileY for a menu code 23 click. Nothing reads those fields afterwards, so the click is lost. The tile is only known once the scene has been drawn, so the menu-handling step in the cycle is too early. The right place to consume it is the frame, right after refreshInterface, whenever clickedTileX is not -1.

I'll put the handling in a small static method. It copies the tile and resets both fields to -1 before pathing, so a tile the pathfinder cannot reach is not retried every frame. It then calls AnimationDefinition.findPath from the first entry of ScriptUi.cacheHandler's pathX/pathY to the clicked tile, with the scene-click flag set. The cross is set only if findPath returns true. Its position comes from MouseStateTracker.snapPressX/Y, the press point rather than the tile centre. The type becomes one, the state zero, each stored in the multiplied form these fields already use.

The cross's lifetime belongs in the cycle, not the frame, so it lasts the same time at any frame rate. After processMenuInput, a non-zero crossType advances crossState by 20 per cycle and is cleared once the state reaches 400. That gives four frames of 100 steps each. The pathfinding test should go through this entry point. With the player at (10, 10) and a click on (10, 14) behind a wall, it should check that clickedTileX is back to -1, that crossType decodes to 1, and that the walk packet still carries opcode 231.